When a crane carrier is active, the item's click-on-block handling checks for the carrier twice: once to pass raise and lower modes to use(), then again for placement. The carrier-present path should read as one block, with behaviour unchanged.

Right now, after bailing with FAIL on an empty pack, the handler gets the carrier from active(world, player, pack). It then tests crane != null together with a nonzero "mode" from StackData and returns use(world, player, hand). Straight after that, it opens a second crane != null block for placement into the clicked or adjacent position. The mode check only matters when a carrier exists, so splitting it out repeats the null test and breaks up the carrier logic. I am moving the mode test to be the first statement inside the existing crane != null block. I am not inverting the whole thing into an early return on a null crane, because the code after the block probably handles the no-carrier case, and that still needs a look.

Behaviour stays the same. The && already short-circuited, so the stack was only read when a carrier existed, and the mode test still runs before any placement work. A test should pin three cases. With an active carrier and a nonzero mode, the result equals use() on any clicked block. With mode 0, placement still targets a replaceable clicked block or the face. With no carrier, the mode has no effect.